When external storage is unavailable, getDiskFielsDir returns null, and callers that build file paths from it fail. It should still return a usable directory ending in "/" in that case, so files can be written even without external storage.

Right now getDiskFielsDir passes apkPath plus nextDir to context.getExternalFilesDir and calls getPath on the result straight away. That method returns null while the storage is unavailable. The NullPointerException is then caught further down, and the method returns null, as if the platform were below GINGERBREAD. Callers probably don't expect null on a current device. I would rather fall back to context.getFilesDir, which the else branch already uses when packageRes is empty. That keeps the result a real path ending in "/" and means no caller has to handle null.

One edge case is that the fallback points at the root of internal files, not a nextDir subfolder. That matches the existing else branch. The comment at the top of the method also needs to change, because null is now only returned below GINGERBREAD. Callers that still test for null will probably work unchanged, but they still need a look. A test should pin down that when getExternalFilesDir yields null, the result is the files directory path with a trailing "/", not null.